When the AdMob bottom banner fails to load more than once on the orientation screen, a new Unity banner is created and added to the bottom layout each time. This stacks duplicate banners. None of them is ever released when the screen closes. Each screen should show at most one fallback banner and free it on exit.

Right now the onAdFailedToLoad callback in SIX_OrientationActivity makes the bottom layout visible. It then builds a new com.unity3d.services.banners.BannerView, adds it to bottomBannerLayout and calls load on it. It never checks whether unityBanner already exists. If AdMob reports a failure again, probably on a refresh, a second banner is added beside the first, and the reference to the earlier one is lost. onDestroy only destroys adView, so the Unity banner is never destroyed.

I'll return early from the callback when unityBanner is already set, so the existing banner stays. The visibility call comes before that check, so the layout is still shown. In onDestroy I'll destroy unityBanner when it is non-null. The photo, sticker, free-crop and splash screens have the same pattern and need the same guard and cleanup. A test should fire two load failures and assert that the layout holds only one Unity banner, and that destroy is called on it when the activity ends.